The order tracking screen is fragile. If the tracking reply arrives before the map is ready, the screen crashes because it tries to draw on a map that does not exist yet. Any error status other than 403 or 500 leaves the loading dialog spinning with no message. An error body that cannot be read closes the dialog but says nothing. The route download also crashes when the connection fails before any data comes back. Every failure should close the dialog and tell the user something, and none should crash the screen.

Today `getMapAsync(this)` is called in setup, but `mMap` stays null until `onMapReady` runs. `onSuccess` draws on `mMap`, so a fast tracking reply throws. I'll send the tracking request from `onMapReady` instead of guarding each draw call. That way the reply always finds a map, and I'll update the comment to say so. I still need to check where the request is sent today, so that it isn't sent twice.

In `onSuccess`, the error branch only matches 403 and 500. Any other non-200 code falls through with the dialog still showing. I'll widen it to any non-null response, so a 404 or 502 also closes the dialog and shows the server's `message`. When the error body throws `IOException`, I'll show the same "Oops! API returned invalid response. Try again later." alert that the `JSONException` path already shows. That way an unreadable body is not silent. `OrderHistoryActivity`, `CheckOutActivity` and `OrderDetailActivity` have the same 403/500 check and the same silent `IOException`, so they get the same fix and stay consistent.

`downloadUrl` says an exception after the stream opens is logged and "" is returned. But if connecting throws before `iStream` is assigned, the `finally` block calls `iStream.close()` on null and throws anyway. I'll close it only when it is non-null, and reword the doc to say failures while connecting or reading are logged. `urlConnection.disconnect()` still runs there, and I should check whether `urlConnection` can also be null at that point.

Tests should check four things. A 404 closes the dialog and shows an alert. An unreadable error body shows the generic alert. An unreachable URL makes `downloadUrl` return "" with no exception. No tracking draw happens before `onMapReady`.